RemoteRequest cannot serve in the mediation-load role today. WorkerHolder's remote-binding and load-failure paths need an object that can start an ad load and report a failed one, with error codes and messages logged. Until then, those paths have nothing to call.

At present RemoteRequest implements RequestTask, RemoteFetcher and BooleanC. It has nothing for starting a mediation load or for hearing that one failed. The comment I'm adding names WorkerHolder.bindRemote and onAdLoadFailed as the callers, and those need four entry points. The first, load, has an empty body and does nothing here. The second, attachError, takes an f6 error and logs "Ad load error: " plus its code. The third, reportFailure, takes a code and a message and logs both. The fourth, notifyFailure, takes a code alone. All four declare android.os.RemoteException, which matches the binder-facing callers.

I'm not adding an interface, because the new Loadable one has a different shape (bindRemote and onAdLoadFailed). Plain public methods are enough.

I still need to check that WorkerHolder really calls these names with these signatures. A test should pin down the exact log strings for each failure path and that load does nothing.